The LAN device details screen has a few faults. The "mobile connection" detail entry opens the Wi‑Fi detail screen, not the screen for the device's cellular/device information. When the device info lacks a sub‑device count or firmware version, the screen shows the literal text "null" rather than leaving the field blank. The network state view also never shows whether the device is registered, so an unlicensed device looks like any other. Each entry should open its own screen, missing values should read as empty, and the registered state should be visible.

Right now the click handler on binding.mobileConnDetail starts LanWifiDetailActivity, the same target as binding.wifiDetail. That looks like a copy-and-paste slip. The mobile entry should go to LanDeviceInfoActivity, which is probably where the 4G details live. In the binding block, subDeviceCount uses it?.childNum.toString() and firmwareVersion uses it?.appVer.toString(). Kotlin's nullable toString() turns null into the string "null", and that text ends up on screen. I'll switch these to a safe call with an empty fallback, and since appVer is already text, I'll assign it with ?: "" and drop the conversion.

The device entity now exposes its fields under the names the API adapter fills in (`4GState`, childNum, appVer, and so on), so the screen has to read them as properties. The old get4GState() and isConnect() calls won't compile any more. The backtick name `4GState` is awkward, but it matches what the adapter populates. I'll keep the null semantics exactly as the comments describe. mobileState stays selected whenever `4GState` is not 1, including when the device is null. networkStateView.isOnline is true only when isConnect equals 1.

For the missing registered indicator, I'll set networkStateView.isRegistered from whether a licence is present. That is the same rule the heartbeat applies, so the two places agree, and a null info reads as unregistered. I'd rather not introduce a separate flag that could drift from the heartbeat. A test should cover a null device: blank count and version, mobile state selected, offline, and unregistered. It should also cover a device with childNum set and a licence present, and check that tapping the mobile entry starts LanDeviceInfoActivity.